In MainActivity, the field that tracks the "press back again to exit" state is called `logout`. No logout happens: the back key only arms an exit window or finishes the activity. Readers are misled into looking for session handling. The name should describe what the flag really means.

Right now MainActivity keeps a boolean `logout`. On a back key press, if the flag is set, it calls finish(). Otherwise it sets the flag and shows the "再点击一次退出程序!" toast. The `run` Runnable clears the flag again, probably posted with a delay so the second press has to come soon. Nothing in this flow touches accounts or sessions, so `logout` names the wrong concept. I'm renaming it to `isExit`, which reads naturally in the `if` and matches the double-press-to-exit idiom.

This is purely a rename. The branches, finish(), the toast text and the Runnable's reset all stay as they are. The field is package-private, so I still need to check the project for other references to `logout` on MainActivity. I'll also check that nothing else already uses `isExit`. No new test is needed beyond confirming that the first back press still shows the toast and a quick second press still exits.